SqlUser exposes its fields only as Kotlin properties (userId, username, bio, status, following and so on), but part of the code base calls them in getter/setter style, such as getUserId(), getFollowing() or setBio(...), and those calls do not compile against a Kotlin property. The class should support both styles: each value readable as a property and through a matching get function, with the writable ones also settable both ways. Values and rules stay the same. Existing property-style callers must keep working untouched, so the getter-style calls build without a rewrite.

Right now every public field of SqlUser is a property with a custom getter over a private backing field: userId, firebaseId, username, firstName, lastName, status, type, posts, followers and following are read-only, and bio, profilePictureURL and profilePictureThumbnailURL are writable. Kotlin callers can only write user.userId. A call such as user.getUserId() is rejected, because Kotlin does not let you call a Kotlin property's accessor by its JVM name. Some code wants exactly that form, so both spellings need to work.

I can't just add fun getUserId() next to val userId. The property already compiles to a JVM method getUserId(), so the two declarations clash. My plan is to turn each accessor into a real function named getX/setX over the same backing field, so Java sees the same getUserId() it always did. Then I add the property forms again as thin delegates whose JVM accessor names are moved with @JvmName to the bare names, like userId() and bio(). For the writable ones, getter and setter share a name and differ only by parameter, which is a legal overload. I keep the renaming on the property side rather than the function side, since renaming the functions would change the names Java code already links against. Making the class functions-only and rewriting every property reader would also work, but most callers read properties, so that churn isn't worth it.

The rules inside the accessors move over unchanged. setStatus still refuses to set blocked and refuses to change a user who is already blocked. It now reads getStatus() instead of the property. getBio still falls back when _bio is null, and the constructor still assigns _bio = getBio(), so a new user ends up with "" rather than null, as the existing comment says. One detail needs care in setBio. Its doc says a null or blank bio clears the stored value, but the old setter's parameter type came from `var bio: String`, so callers could not pass null and the null check could never be reached. I'll give setBio a String? parameter so null really clears, while the bio property stays non-null String and simply delegates.

Inside the class I'll use the function forms throughout: handle, isFollowing, isRequested, isBlocked, getProfilePicture, isClean, createUser and its sibling, updateUserStatus, the feed paging in getFeedByUser, getFollowersAndFollowing, getProfileInformation, activateUser, updateUserPublic, and the badge and career lookups. Where a method parameter shadows a property name, as in updateUserStatus(status, …) or the constructor, an explicit getX() also makes clear which value is meant. The comparisons against the signed-in user will call userSettings.getSqlId(). I still need to check that userSettings exposes a function by that name, and not only a sqlId property.

Beyond this class, I should search for Java callers that might already reference the property accessors by name. Calls to getUserId(), setBio(String) and the others keep their JVM names. The new bare-name accessors are additive. Callers in other classes that mix styles, like the adapters switching to w.newCellDetails, are a separate accessor question and need their own check.

Tests should check that each property and its get function return the same value, and that setting through bio= and setBio(...) lands in the same field. For bio: a null or blank value clears it, a value whose trimmed length is 256 or more leaves the old bio in place, and an accepted value is stored untrimmed. setStatus must never move a user to or from blocked. A newly constructed user must read back "" for bio. A compile check that both user.userId and user.getUserId() resolve from Kotlin is the main point of this change.